The gallery adapter in the my-creation screen calls its image loader and colour helper through opaque names such as g_2.a(...).a(...) and a_2.c(...). This makes the code hard to read and maintain. It should use the real Glide and support-library ContextCompat APIs under their proper names, keeping today's behaviour: the loading thumbnail, the selected/unselected row colours, and the rebinding of recycled rows.

Right now getView loads each item's path with g_2.a(activity).a(path). It chains a second g_2.a(activity).a(Integer.valueOf(R.drawable.loading)) request into the main one and ends with .a(holder.icon). The row background comes from a_2.c(activity, colour). The imports are android.support.v4.a.a_2 and com.a.a.g_2, and what those calls mean is unclear from the names. The comment says the loading drawable is shown as a thumbnail, and the nesting of the second request fits that. So I read the chain as Glide.with(...).load(path).thumbnail(Glide.with(...).load(loading)).into(icon). I read a_2.c as ContextCompat.getColor. I keep both branches of the isSelected check, each setting selectIcon visibility and the background colour. A recycled row must not keep the previous item's state, so both branches still matter. The System.gc() call and the rest of the method stay as they are.

The other adapters (PhotoGridAdapter, AlbumListAdapter, ImagePagerAdapter) are moving to com.bumptech.glide.Glide in the same pass. So this file has to match, or the g_2 import will no longer resolve. The build needs the Glide dependency and the support-v4 ContextCompat. That dependency setup probably still needs a look. I'm choosing thumbnail rather than placeholder here because the current code passes a full request, not a resource id. A manual test should check three things: the loading image appears before the real one, a selected row shows the accent colour and the tick, and scrolling does not leave stale selection on reused rows.